FuzzyTokenCacheBuilder still relies on an older search-result type and an older publish-action enum, while the search store code around it now works in terms of a single stored-result type and a single publish mode. The builder should use the same types as the rest of the search code, so it keeps compiling and behaving the same. Loading the cached snapshot, paging through stored documents and upserting the rebuilt cache should all work exactly as they do now.

Right now the builder does three things with search-store types. It iterates query results, casting each to SearchResultItem, and looks for the document whose parcel's A04 equals "fuzzy_cache_global". It walks result pages as lists of SearchResultItem to score each stored document. And it calls publishToSearchStore with PublishAction.UPSERT. Elsewhere, results are now represented by StoredSearchResult, which only wraps a StoredDocument and exposes getDocument(). RecentItemsCollector is moving its search-flow results to that type as well. The publish block now takes a PublishMode. Since the query results will be StoredSearchResult instances, the old casts would probably fail at runtime. The publish call also has to pass the mode type that publishToSearchStore probably now expects.

The fix is a type swap and nothing more. Both casts change to StoredSearchResult, the page loop's element type changes, and the publish call passes PublishMode.UPSERT. StoreOperation.UPSERT is an alias I could use, but naming the enum directly matches the signature and is clearer. Because getDocument() keeps its name, the snapshot lookup, the config-hash check and the scoring need no edits. I still need to check every other caller of publishToSearchStore and every remaining use of the old types. A test should confirm that a stored snapshot tagged "fuzzy_cache_global" is still found. It should also confirm that a snapshot under another config hash leaves the cache alone, and that a rebuild replaces stored documents with the same id.